The create() method of ImageListLoadedUpdate copies imagesState and loadingState into throwaway locals before passing them to the constructor. This makes the argument order harder to check at a glance. It should pass the fields directly, with no change in behaviour.

Right now create() reads this.imagesState and this.loadingState into locals named mutableState and mutableState2. It then builds a new ImageListLoadedUpdate from this.images (cast to ArrayList), those two locals, this.errorState and the continuation. The locals add nothing. Their generic names hide which state lands in which constructor slot, so a reader has to trace them back to confirm images comes before loading. I'm replacing them with direct field reads in the same order, so the constructor gets exactly the same values. I'm keeping the ArrayList cast and the comment explaining why it always holds.

The same cleanup applies to the sibling coroutines in LoadErrorMessageUpdate and DownloadStatusHandler. In DownloadStatusHandler I also swap the bare 1 for Toast.LENGTH_LONG. A useful test checks that a continuation made by create() carries the same images, imagesState, loadingState and errorState as the original, in that order.